When a request gets back a non-200 code, the failure callback always receives the same fixed default message. The real error text the server sends in the response's "msg" field is dropped. Callers should get that server message when it is present, so they can show or log the actual reason.

Right now the response handler in BusinessFile reads "code" and then "data" from the parsed JSON. On a non-200 code it calls requesthandler.onFailure(codeString, msgString). msgString is never set from the response, so it always holds its initial default. Whatever explanation the server puts in "msg" is lost. I want to read "msg" right after "code". Placing it before the "data" read is important: a failure response may have no data field, which makes get("data") throw. If msg were read after data, it would never be picked up on exactly those responses.

I'll use optString("msg", msgString) instead of get. That way a missing msg keeps the existing default, and I don't add a new path into the JSONException branch. Successful calls are unaffected. I'll also update the comment on the failure branch. A test should send a non-200 response that has a msg and check that onFailure receives that text. It should also send one without msg and check that the default is still passed.